In the full-screen web view, the action bar comes up fully opaque in the configured navBarBackground colour and ignores the configured bar transparency. The configured alpha should hold over the configured colour, so the bar looks the same as the other screens' bars that are meant to be see-through.

When the fragment runs inside WebActivity, it sets the back view and shows the outlink menu. Next it calls actionBar.getBackground().setAlpha(Variable.ACTIONBAR_ALPHA), and only after that calls setBackgroundColor with the navBarBackground colour. Setting the background colour probably replaces the background drawable with a new opaque one. That throws the alpha away, so the bar ends up fully opaque. The fix is to set the colour first and apply the alpha afterwards, so the alpha lands on the drawable that stays.

I would rather reorder the calls than put the alpha into the colour itself. Changing the colour would tie this screen to how the colour is built, and the other screens apply alpha to the drawable. The same wrong order is in HogeActionBarActivity.initActionBar, where initActionBarColor runs after the alpha, and in JiFenCenterActivity. Those need the same swap. A test should open a screen and assert that the bar's background alpha equals Variable.ACTIONBAR_ALPHA.